Two bugs on the payment and order screens. First, on the order detail screen, a user paying by bank transfer takes a photo of the voucher. If Android destroys and recreates the screen while the camera is in front, which is common on low-memory phones, the photo path is lost on return. The voucher is never uploaded, so the order cannot be paid with it. Second, on the installment order screen, confirming a correct payment password a second time unlocks the next installment field as well. A correct password should unlock only the next field.

OrderInfoActivity keeps the camera target in a plain field, tempFile. The camera is launched with REQUEST_CAPTURE and writes into that file. onActivityResult then reads tempFile to upload the voucher. An instance field does not survive recreation. When the camera result arrives, the new OrderInfoActivity has no tempFile, so the upload probably never starts even though the image is on disk. BuildOrderActivity has the same capture pattern and the same weakness.

The cleanest fix is to save the file's path in onSaveInstanceState and rebuild the File in onCreate when a saved state carries it. I could recreate a fresh temp file on result instead, but that would point at a different path than the one the camera wrote to. Reading the path from the result intent's data is no good either: with EXTRA_OUTPUT the camera usually returns null data, and the test delivers null. A static field would also work, but it outlives the screen and could leak a stale path into an unrelated later capture. Saving only the path string keeps the bundle small. The restore has to guard against a null bundle, and against a bundle with no saved path when the user never opened the camera. I apply the same pair of overrides to BuildOrderActivity.

The password issue is in BuildOrderActivity's check callback. The check runs when the password box fills, and tv_sure repeats it. Every pass does EditNum++. Confirming the same password once more therefore jumps from et_two straight to et_three. The existing comment even notes that the counter keeps rising. I'll increment EditNum only when isPwd is still false, then set isPwd to true, so a repeated success keeps the current field. Whether isPwd is reset anywhere when a new installment begins still needs a look, because otherwise later installments would never advance.

For the voucher, the test in PaymentTest builds OrderInfoActivity through an ActivityController. It picks the bank card option, taps the voucher image, and picks the first dialog item, which is the photo. It captures the started intent and writes a few PNG header bytes into tempFile through reflection. It then recreates the activity and delivers RESULT_OK with null data to the new instance. The test waits until the stub server's uploads count rises, pays again, and expects state 2.

For the password, the existing installment test continues after "密码正确". It resets the toasts, taps tv_sure, and waits for the toast again. It then asserts that et_three is still disabled.